The clean-landing header fragment is hard to read and maintain. Its calls into the Kotlin runtime, the androidx lifecycle library and the Lottie animation view go through identifiers with unclear names, so nobody can tell at a glance which call hides a view, which plays the animation or which fetches the view model. Its string decoder imports also point at a package the project is moving away from. I want the fragment to read like ordinary Android code, in line with the other landing fragments, with exactly the same behaviour: same visibility changes, same animation frame ranges, same activity-scoped view model.

Right now `LandingCleanFragment` works but is opaque. Every text view lookup is followed by `oOo0o0O0_2.o0O00o(view, ...)`, which from its arguments is a not-null assertion with a message. `createViewModel` builds an `oOOOO` from `requireActivity()` and a `ViewModelFactory`, calls `ooO0OOoo(BaseViewModelFragment.class)` and stores the result as an `o0OO0oo0` before casting it. On the `LottieAnimationView`, `o0ooO00o(a, b)` takes a frame pair, `o0Oo0OoO` takes the `CleanAnimatorListener`, and `oO0OooO()` runs last, so it starts playback. I know what these calls do only from where they sit, and that is the problem.

The fix is to call these APIs by their real names. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The provider becomes `ViewModelProvider(...).get(...)`, typed as `ViewModel`. The Lottie calls become `setMinAndMaxFrame`, `addAnimatorListener` and `playAnimation`. At the same time the `StringDecoder` and `StringDecoder2` imports move from `app.protect.strings.codec.impl` to `app.strings`, because the decoder classes are being consolidated there. I could wrap the unclear calls in small, well-named private helpers inside the fragment. That would leave the unclear dependencies in place and add indirection. Calling the library types directly is simpler, and it matches how the sibling landing fragments are being updated.

Behaviour has to stay exactly the same. `hideAndPlayAnimation` still sets both text views to visibility 8, sets the image assets folder and the animation, sets speed 1.0f and repeat count 1, limits frames to 0..30, attaches `CleanAnimatorListener`, and plays. `showContent` still sets both views to visibility 0, limits frames to 30..268, and plays again. `initViews` still calls `hideAndPlayAnimation` first and then fills the title and subtitle from `getViewModel().getHeaderInfo()`. Every `decode` call keeps its existing byte array and integer argument. I don't touch or interpret those values. Only the decoder's import path changes.

The edge cases are mostly about types. `createViewModel` now holds a plain `ViewModel` and keeps the explicit cast to `BaseViewModelFragment`. I keep that cast rather than tightening the local type, so the shape of the method doesn't move. The view model stays scoped to `requireActivity()`, so the landing fragments still share one instance. The frame ranges meet at 30, and the listener probably calls `showContent` when the first segment ends. I need to confirm that the listener sees the renamed Lottie API consistently and doesn't itself still call the old unclear methods.

This change doesn't stand alone. `LandingSpeedFragment` and `LandingDefaultFragment` get the same treatment, and the speed fragment's random percentage uses `RangesKt.random` over an `IntRange` of 20..30. `PopupGuideFragment` switches to `Lazy`, `Observer.onChanged` and the fragment and lifecycle types. Every remaining import of the old decoder packages has to point at `app.strings`, or the build breaks. I still need to search the rest of the project for those imports, and check that `CleanAnimatorListener` and `BaseFragment` compile against the real androidx and Lottie types.

A test should pin down the visible behaviour, not the names. After `initViews`, the title and subtitle text should match the header info, both views should be gone, and the animation should be limited to frames 0..30 with one listener attached. After `showContent`, both views should be visible and the range should be 30..268. Calling `createViewModel` twice from fragments in the same activity should return the same `BaseViewModelFragment` instance.